The search history screen depends on the record database, and today that database class cannot stand on its own. It is wired through helper types whose purpose is unclear: an index-tagged task builds the DAO, and an opaque open delegate supplies the schema. It also leans on Kotlin reflection for migration and type-converter bookkeeping the database never uses. I want the record database to open its single record table at version 1 and hand out one shared DAO. It also needs to support clearing all tables, so history can be stored, refreshed, listed and deleted reliably.

RecordDatabase_Impl currently holds the DAO in a public Kotlin Lazy built from a TaggedTask with the tag 3. What that tag selects is unclear from the class itself. createOpenDelegate returns a DatabaseOpenDelegate that carries nothing but the database, so the schema (version, table, columns) lives somewhere else. The class also overrides getRequiredAutoMigrationSpecClasses and createAutoMigrations only to return empty collections. It overrides getRequiredTypeConverterClasses only to map RecordDao to an empty list. Together they pull in KClass, Reflection and EmptyList. The invalidation tracker is the one piece that plainly says what it means: no shadow tables, no views, just "record".

The root problem is that the schema and the DAO wiring are not described where they are used. I have to work against Room 2.7 with no annotation processor, so whatever Room needs has to be spelled out here. The RecordDao is being reshaped to take the RoomDatabase in its constructor and run its own queries: last 20 by type, newest first; insert-or-replace; update the access time; delete by content and type. The database therefore only has to construct it once.

I could keep the tagged-task lazy and the existing open delegate and only fix the Kotlin dependencies. But the tag index and the delegate hide exactly what I need to verify. Instead I describe the schema directly through the shared schema delegate. That means version 1, the identity hash strings, the table name "record", and its CREATE statement: content TEXT NOT NULL, type TEXT NOT NULL, accessTime TEXT, with a composite primary key on content and type. I also pass per-column descriptors that mark content and type as not-null key columns 1 and 2 and leave accessTime nullable. The empty auto-migration and type-converter overrides go away. I expect the base class defaults to be empty as well, which still needs a check against the Room version in use. The invalidation tracker stays on "record" with empty maps, and both hooks become protected, matching the base signatures. createOpenDelegate now returns a RoomOpenDelegateMarker.

For the DAO I use a private volatile field with double-checked locking on the database instance. recordDao then returns the same RecordDao every time without taking a lock after the first call. clearAllTables has to be implemented. performClear(false, "record") covers the only table; false presumably means no foreign-key handling is needed, which fits a single table.

Edge cases matter mostly around existing installs. The identity hashes and the CREATE text must agree with what an already-created database file holds. Otherwise opening it probably fails validation or gets treated as a schema change, and users lose their history. The nullable accessTime must stay nullable because RecordDao reads it with an isNull check. The composite key is what makes insert-or-replace refresh a record rather than duplicate it. It is also what lets update and delete target exactly one row by content and type.

Other pieces move with this. RecordDao becomes a plain class constructed with the database. RecordAdapter reaches it through RecordDatabase.getInstance(...).recordDao() for delete and access-time updates. Any caller that read the old public _recordDao Lazy needs a look, since the field becomes private. A test should pin down several things: recordDao returns one instance across calls; a fresh database creates the record table with the composite key; inserting the same content and type twice leaves one row with the newer accessTime; getRecords caps at 20 and orders newest first; clearAllTables empties the table; and a database file created at version 1 reopens without error.